The my-posts list misbehaves in three ways. A recycled row that once held a post without pictures keeps its picture area hidden when it is reused for a post that has pictures. The group-details page opens over plain http. The toggle callback can fail when the row position is unknown. Rows should show their own content, and toggling should never fail.

In convert, the picture container linearLayout is probably set to GONE on some path for posts without pictures. Nothing sets it back before the img_url branches run, so a recycled holder keeps it hidden. The fix is to set it VISIBLE up front and let the branches that follow decide about imageGrid and gridView. I prefer this to adding a VISIBLE call in each branch, because one reset cannot be missed by a future branch. The group-details URL also moves from http to https, with the same id and token query.

In the request callback, the else branch runs whenever position is -1 or bolYX is false. So with position -1 it calls getData().get(-1), which throws. I'll guard that branch with position != -1, so an unknown position simply does no update. A test should post something without pictures, then something with an image reference, and check that the reused row shows tvContent and a visible linearLayout.